The VIP purchase screen uses the quick-adapter list library only through single-letter methods: a(...) to register the item click listener and to load data, and c(...) to fetch an item. The same unclear names appear in the charge, party and search screens. Nobody can tell what each call does without digging into the library, and the overloaded a(...) is easy to misuse. The goal is that the VIP screen, and its sibling screens, call the library's descriptive API. The package list, privilege grid, selection behaviour and click handling must behave exactly as they do now.

In OpenVipActivity, the vipPackageAdapter gets its click handler through a(new BaseQuickAdapter.OnItemClickListener() {...}), and the anonymous listener overrides a method also called a. Inside it and in clearPackageSelection, items are fetched with c(position). Both adapters are seeded with a((List) null) and later filled with a(bean.getData().getList()) and a(bean.getData().getVipPrivileges()). So one name, a, stands for both "set listener" and "replace data", and which one runs depends on the argument type. That works, but a reader cannot tell the intent, and a wrong cast would quietly call a different overload.

Each call maps directly to the library's named counterpart. a with a listener is setOnItemClickListener, and the callback is onItemClick. c is getItem. a with a List is setNewData. The other screens use the same mapping, plus addData for the Collection overload, getData for f(), and setEmptyView for e(...). This screen only needs the first four. I'm renaming at the call sites rather than wrapping the adapters in a helper layer. The named methods already exist on BaseQuickAdapter, so a wrapper would only add indirection.

The casts stay as they are: (List) null still selects the list-replacing method. Keeping the cast is harmless, though it no longer avoids any ambiguity now that setNewData is a single clear name. The override must really match onItemClick, or the @Override check will fail to compile, which is a useful guard. I should check that VipPackageAdapter and VipAuthorityAdapter extend a BaseQuickAdapter version that exposes these names. I also need to search the project for leftover a(, c(, e( and f() calls on adapters so no screen is left half-converted.

Behaviour must not change. Tapping a package clears every selection, marks the tapped item selected and refreshes. packageId follows the tapped model. Loaded data replaces the list rather than appending to it. A quick check is to load the screen, tap two packages in turn and confirm that only the last stays selected. The privilege grid should still fill from the response.